In the 勤務 request dialog (Kinmu1020), pressing 更新 when the database insert fails still shows "更新しました。" and locks the screen as if the save worked. A failed save should show no success message and leave 更新 enabled so the user can retry.

Today the 更新 button's listener runs chkItem() and then calls updateData() without checking its result. It then always clears sw_update, calls setGroup("rtn"), which disables btnupt and btncan, and sets lblmsg to "更新しました。". If the insert into requesttbl throws, the user probably gets the データベース異常 dialog and then a false success message, with no way to save again. I will make updateData() return whether it succeeded and change the condition to chkItem() && updateData(). This short-circuits, so a validation failure still skips the save. Any other callers of updateData() need a look once it returns a value. In setGroup's disabling loop, txtnumber focusability starts from row 1 and skips row 0, so I will start it at 0.

The test forces a failure with a BEFORE INSERT trigger on requesttbl that raises ABORT. After clicking 更新, it answers the first dialog, then expects the second dialog to be "データベース異常". It checks that the message label is empty and 更新 is still enabled. It then drops the trigger and confirms that a retry saves both rows and shows "更新しました。".